When the diary list screen is rotated or otherwise recreated, it piles a second diary fragment on top of the one restored from saved state. In calendar mode the picked day is also lost: the calendar goes back to the current month and no longer lists that day's diaries. After a rotation the screen should show exactly one fragment, and the calendar should stay on the picked day's month with that day's diaries listed.

Today both DiaryListActivity and NewDiaryListActivity build a fresh fragment from the last saved view mode in onCreate and add it to layout_container every time. On recreation the fragment manager has already restored the old fragment, so the container ends up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to replacing by tag, because the restored fragment keeps its own state. In DiaryCalendarFragment, onCreate already reads the saved select date, but onActivityCreated binds the current year-month and calls onCalendarDateSelected only when mSelectDate is null. A restored date is therefore never shown again.

For the calendar, when mSelectDate is restored I set the current year-month and the calendar's current date to it, bind that day's first-date diary list, and then call onCalendarDateSelected in both cases. The comment in onCreate needs updating to match. The tests should pin down that one fragment remains after recreate in calendar mode. In calendar mode they should also check that the header month is the picked previous month and that the picked day's diaries, "Added" and "Earlier", are still listed.